On this welcome/setup screen, pressing the system back button does nothing: the back handler is registered but never fires, so `onDismiss` is not called. The screen should close on back like any other dismissable screen.

The manage-unlock confirmation should also go through the correct `RedeemDialogKt` entry point.

Separately, many comments here and in the voice typing header explain the composer bookkeeping using short cryptic names that match nothing a reader can find. They should name the actual calls, such as `composer.changed`, `BackHandler` and `modelInUse`, so the explanations can be followed.

The screen that takes `onDismiss` calls `BackHandlerKt.BackHandler(false, onDismiss, composer, dirtyShifted & 0x70, 0)`. The last argument is the defaults mask, and 0 means no parameter falls back to its default. The literal `false` for `enabled` is therefore used as written, and the handler is registered switched off. Back presses pass straight through this screen and `onDismiss` never runs. The comment above the call describes moving `onDismiss` into slot 1 for this call, so the intent was clearly a working back handler.

I don't want to reshuffle the arguments. I'll keep the `false` placeholder and set the mask to 1. Bit 0 covers the first parameter, `enabled`, so `BackHandler` ignores the placeholder and uses its default. I should confirm that the default is `true`, which I expect. I'm not passing `true` directly, because the mask form matches how other optional-parameter calls in this file are built. The `dirtyShifted & 0x70` value for `onDismiss` stays as it is. The same `dirtyShifted` is reused later for the "Read them again" button, so I must not touch the shift itself.

The manage-unlock branch calls `RedeemDialogKt.removeUnlockDialog(removeUnlock, closeManage, composer, 48)`. It should call `RedeemDialogKt.ActionButtons` with the same arguments and the same changed flags of 48. I still need to check `ActionButtons`' parameter order. I expect the confirm action first and the dismiss second, matching how `removeUnlock` and `closeManage` are passed now. If the order is different, the confirm and cancel actions would be swapped without any warning. This branch only controls how that dialog is shown; I'm not changing anything about how an unlock is granted or removed.

The rest of the work is in the comments. They refer to calls by names like `composer.f`, `composer.h`, `c2.a_2.a`, `B1.d_2`, `I.d_2.e`, `A2.l_2.I`, `gateFeature.f`, `B1.k_2.f`, `B1.k_2.c` and `i2.h_2.s0`. The code right next to each comment uses readable names, so the comment and the code disagree. Each mapping can be read off the nearby lines:
- `composer.changed` is what `sectionHeading`'s dirty computation and the price-heading note describe.
- `composer.changedInstance` builds `dirty1` and `dirty2`.
- `BackHandler` is the call the shift comment is about.
- `ActionLambda` is the gate rebuilt when `unlocked` changes.
- `LaunchedEffect` is keyed on `ownsUnlock`.
- `modelInUse` is the IME-client lookup.
- `gateFeature.invoke` wraps each paid panel's open action.
- `RedeemDialogKt.trialSubtitle` supplies the trial subtitle, and `RedeemDialogKt.redeemDialog` is the sheet that receives the nullable feature.
- `StringsKt.isBlank` is the blank check for the language and the API key.

For `ActionLambda` and `LaunchedEffect`, the calls themselves aren't in the lines I'm editing, so I'll confirm those names against the nearby code before writing them. The voice typing header has the same `composer.f` wording and needs the same fix.

I'll only change wording. The comments' claims stay as they are: the masks 6 and 0, the three-bit slots, `onSetTheme`'s negated test still giving 32 or 16, and the branch order for the unlock subtitle. The comments now just name the calls they describe.

A Compose UI test should show this screen, press back, and check that `onDismiss` is called exactly once. A second test should open the manage-unlock dialog and check that confirming calls `removeUnlock` and dismissing calls `closeManage`. That would catch any argument-order mix-up in `ActionButtons`.